The bundled latest-layout source still imports Dispatchers and withContext from an unclear `hk` package and decodes through the old `JsonConfig.fromJson` helper and `latestLayoutPath()`. It should use standard coroutines and the shared kotlinx serialization setup like the other layout and string sources. It should still return null when the asset can't be decoded.

Today `LatestLayoutSource.fetch` ignores its key. It reads the bundled asset at `ResourcePaths.latestLayoutPath()` on `Dispatchers.IO` and parses it with `JsonConfig.fromJson`. Both `Dispatchers` and `withContext` come from the `hk` package. Sibling sources are moving to kotlinx.coroutines and to `JsonConfig.json.decodeFromString`, with paths taken from `ResourcePaths.paths`. This file has to follow so it keeps compiling against that setup. The home asset is now `ResourcePaths.paths.homeJson`, and the versioned variant in `LayoutByKeySource` uses `homeDir`.

The old helper probably swallowed parse errors. Calling `decodeFromString` directly would throw, so I wrap it in `runCatching { … }.getOrNull()` to keep the nullable contract. That matches `LayoutByKeySource` and the string and special-mode fetchers. Because the read sits inside the same `runCatching`, an asset read failure also now yields null. The explicit type argument has to stay. I also need the `decodeFromString` extension import. A test should check that the bundled home asset decodes to a non-null response whatever key is passed, and that malformed JSON gives null rather than an exception.